The group screen tests are flaky whenever the shared store already holds seeded data or screens stay open from an earlier test. The group list test asserts an exact row list. It should check only that the user's own groups remain and that joined groups are gone, and every test should leave a clean slate behind.

Right now GroupListFragmentTest waits until the rows equal exactly "我创建的团", "晨跑团", "人数：1". That only holds if the store contains nothing but the groups this test creates. Any seeded group the user owns adds rows, so the wait never finishes. Nothing closes the activities a test opens either, so they probably linger into the next test. I'll loosen the filter check to what the test actually means: "晨跑团" is present, while "夜跑团" and the "我参加的团" header are absent. Pinning the exact list again would just break the next time the seed data changes.

I'll also add an @After method that calls GroupScreens.closeAll(), and the sibling group tests get the same method. The invite test changes along the same lines: it derives its expected friends from the store's follows instead of a fixed list, and it takes the most recent invitation rather than the first one.